Releasing the capture shield, the floating window level and the borderless fullscreen state currently works only from inside a window's composition scope. Code that holds just the ComposeWindow cannot trigger these releases. It should be able to, so each window's platform state can be cleaned up from anywhere.

Today CaptureShieldRelease is private and takes a FrameWindowScope. Its dispose only reads windowScope.window and hands it to DesktopCaptureShield.release. FloatingLevelRelease and BorderlessExitDisposable are built the same way around a scope. So callers outside a window composition, which hold only a ComposeWindow, have no way in. I could rewrite each class to take a ComposeWindow directly. But the existing scope-based uses would then all have to change. The smaller route is to keep the classes as they are and wrap the window in a minimal anonymous FrameWindowScope that overrides only window. I believe window is its only abstract member, though I still need to confirm that.

I put the wrapper in this file as an internal helper, next to a per-window capture-shield dispose. The floating-level and borderless files reuse it in the same package. The borderless release also needs a DisposableEffectScope, so its helper has to be an extension on that scope. FloatingLevelRelease casts the window to Frame, which a ComposeWindow satisfies. Each wrapper is a fresh object, which is fine only because the releases key on the window and not on the scope; that still needs checking. The callers that will use these helpers still have to be wired up. A test should check that disposing by window releases exactly that window.